The Lotofácil adapter, like the other game-list adapters, passes raw integers such as 2131364238 and 2131100739 to findViewById, setIcon and setBackgroundResource where it should use resource references. These numbers are meaningless to a reader. They also break silently whenever resource IDs are reassigned at build time, which can leave a view lookup returning the wrong view or nothing, or a background or icon pointing at the wrong resource. Every such lookup should refer to its resource by name.

In this adapter the GameViewHolder constructor looks up titleView and evenCountView through hard-coded integers, while the neighbouring ball and count views already use R.id names. The same problem appears in two other places. The delete-confirmation builder sets its icon from a bare number, and the selection-highlight path in the binding code sets the card background from 2131100739. A numeric ID is only correct for one particular build's R table. If a resource is added or removed, these numbers can point at the wrong view, drawable or colour without any compile error, so the fix is to swap each literal for its symbolic R reference.

I map the numbers from the other adapters, which use them the same way. 2131100739 is R.color.card_saved_background wherever a selected card is highlighted, and the dialog icon becomes this game's mipmap, R.mipmap.ic_lotofacil. The two view IDs become R.id.titleView and R.id.oddCountText. I should check that the layout really defines those IDs, especially oddCountText, since the field it feeds is named evenCountView and the name mismatch is confusing. The other adapters need the same treatment in their own literals. A useful check is that the adapter compiles against the R class, and that a bound row, a selected row and the delete dialog render the same resources as before.